Searching the work-order request list behaves badly. Each new query only searches the rows the previous query left visible, so deleting letters never brings back rows that were hidden. Also, an item deleted while a search is active reappears once the search is cleared. The search should always run over all requests, and a deletion should stick whatever filter is active.

Right now `performFiltering` in `RequestAdapter` loops over `woModelList`, which is whatever list is on screen. After the first non-empty query that list is the `filterList` of matches. So typing "abc" and then backspacing to "ab" searches only the "abc" results. The full list, `woModelListFilter`, is only returned for an empty query. `removeItem` removes only from `woModelList`. Before any filter runs, both fields point to the same object, so the full list changes too. After a filter, the removed item stays in `woModelListFilter`, and an empty query brings it back.

My fix is to scan `woModelListFilter` when filtering. In `removeItem` I keep the element returned by `woModelList.remove(position)`. If the two fields are different objects, I also remove that element from `woModelListFilter`. The identity check avoids a second removal when they are the same list. Removing by object rather than index is needed because positions in the filtered list don't match positions in the full one. This probably relies on equality being identity or at least unique enough. I'm leaving `addItem` and `updateItem` alone, so they still change only the shown list. The field comment needs to say that. The same pattern goes into the sibling adapters.

A test should check three things. Filtering "abc" and then "ab" restores the wider matches. Removing a row while filtered and then clearing the query leaves it gone. Removing with no filter active deletes exactly one item.